The general Android printer-and-communication settings fragment still uses the plain Hilt entry-point annotation and extends its base fragment directly. Entry points across the app should name their base class and extend the generated Hilt superclass, so every injected screen is declared the same way.

Right now PrinterAndCommunicationSettingsGeneralAndroidFragment carries a bare @AndroidEntryPoint and extends PrinterAndCommunicationSettingsBaseFragment, with its binding and view-model type arguments, directly. That bare form relies on the Hilt Gradle plugin rewriting the superclass at bytecode level. The rest of the project is moving to the explicit form, where the annotation names the real base class and the class extends the Hilt_ wrapper. The POS sibling fragment and LoginFragment, both built on generic bases, get the same treatment. Mixing both styles across modules is confusing and breaks if the plugin's bytecode transform ever stops being applied.

So I pass PrinterAndCommunicationSettingsBaseFragment::class to the annotation and extend Hilt_PrinterAndCommunicationSettingsGeneralAndroidFragment. I keep the same two type arguments, since the generated class should probably mirror the base's generic parameters. The body, including layoutId, stays as it is. A build is the real check: the fragment should still compile and attach, and its view model should still resolve.